ByteArrayResource implements an interface named only v_2, using the raw method a() and the helper i_2.d. That hides what the class is and drops all generic typing. It should read as a typed Glide resource over byte[], with descriptive method names, so callers and readers can follow it.

Right now ByteArrayResource implements v_2 without type parameters. It stores its array through a cast of i_2.d(bytes), and its a() returns a raw Class that is byte[].class. What these names mean is unclear from the class alone. The neighbouring ByteBufferRewinder is being moved onto Glide's DataRewinder<ByteBuffer>, so the same treatment fits here. I'll implement Resource<byte[]>, rename a() to getResourceClass() returning Class<byte[]>, and use Preconditions.checkNotNull, which returns the typed value so the cast goes away. The null check stays, so a null array still fails at construction.

The remaining methods of the class, probably get/getSize/recycle, need the same renaming to the Resource interface, so I'll look at them too. Anything in the project that calls a() on this type, or treats it as v_2, needs updating as well. A test should pin down that getResourceClass() returns byte[].class, that the stored array is the same instance that was passed in, and that a null argument throws.